The accessors on AppUtil for the rate, buy-no-ads, gift, limit and pending-interstitial flags carry misleading names like isReady, isAdShown, isVip, isPaused and isLoaded. Each flag should have one clearly named getter/setter pair, so code that reads it, like MainActivity.onResume, can be understood without hunting through AppUtil.

Right now each of the five private flags in AppUtil (showRate, showBuyNoAds, showGift, showLimit, pendingInterstitial) has three accessors. There is a setter named after the field, and then an unrelated pair: isReady/setReady for showRate, isAdShown/setAdShown for showBuyNoAds, isVip/setVip for showGift, isPaused/setPaused for showLimit, and isLoaded/setLoaded for pendingInterstitial. MainActivity.onResume uses the unrelated pairs. That makes lines like "isSelected = AppUtil.isPaused()" read as pause state when they really mean the limit flag. Two setters writing the same field is also redundant.

I'll replace each alias pair with a single getter named for its field, such as isShowRate or isPendingInterstitial, and keep the existing field-named setters. Those setters already exist, so renaming them would only cause churn. Adding more aliases would keep the ambiguity. Removing the old names means every caller must move over. I'll update MainActivity.onResume and probably search the rest of the project for other uses. Behaviour stays the same, since each call maps to the same field. A test should set each flag and check that its new getter reflects it and that onResume clears it.